The recommend fragment's calls into the article-list fragment's factory still pass the misspelled named argument `backgroudColor`. The factory's parameter for the column background is being renamed to `background`, so these call sites must use the new name or they will no longer compile. While touching the file, the event observers should be written more compactly.

In NewsMainRecommendNestedFragment there are two places that build a HomeColumnArticleListFragment through newInstance. One passes the column ids and 1024, the other passes column.type, and both pass the background as `backgroudColor = column.backgroud_color ?: ""`. The factory's parameter is becoming `background`, so both named arguments have to change to match. The value itself stays `column.backgroud_color ?: ""`. That field name comes from the column model, and renaming it would reach much further, so I am leaving it alone. I will also search the project for any other caller that still passes `backgroudColor`, since those would break as well.

The observers for greyStateEvent and changeSkinType currently pass `owner = this` spread across several lines. I am collapsing them to a positional `observeInFragment(this)`. This does not change behaviour, because the fragment remains the owner. No new tests are needed beyond the build compiling and the column background still being applied.